The style rules that extend StyleMapper use mismatched names for the same hook and helper: some override one method name, others a near-variant, and the declaration helper goes by two different names. I want one consistent naming across every rule, with no change in output.

Today TitleBorderRule overrides applyStyles and builds its entries with declare. Most sibling rules look the same. NestedListStyle and OrderedListStyle instead override applyStyle and call property, and LinkStyleRule has a separate applyLinkStyles hook. Anyone writing a new rule has to guess which spelling the base class expects, and only @Override catches a wrong guess. I am settling on apply for the main hook, applyExtra for the secondary hook and declaration for the helper. I am renaming rather than adding aliases, because keeping both spellings would keep the ambiguity alive.

StyleMapper's own hook and helper methods have to be renamed in the same step, and so does every caller that dispatches to these hooks. The @Override annotations turn any rule I miss into a compile error, which helps. Behaviour must not move. For TitleBorderRule that means any non-null title, even an empty one, still yields a dotted bottom border and a width of LengthValue(1.0, 6), and a null title yields nothing. A test should pin that down, along with one rule from each of the former naming groups.